The JSONToObject methods across the model classes name their parameter and locals inconsistently. In ATvideos it is a terse jO with a French-style fFichier for the thumbnail file. In ATbo_events the parameter even shadows the class name. This makes the parsing code harder to read and review side by side. I want these methods to use one clear, consistent parameter name and descriptive local names. Parsing, field assignment, exceptions thrown and thumbnail cleanup must behave exactly as they do now.

Today ATvideos.JSONToObject takes a JSONObject named jO. It reads id, uri and thumbnail with getLong and getString. It reads deleted_at, created_at and updated_at through Utils.StringToDate. When deleted_at comes back non-null, it builds a File named fFichier for "video_" + id + "_250p.jpg" in "upload" and deletes it if it exists. The logic is fine. The problem is naming. jO says nothing, and fFichier mixes a type prefix with a French word. ATbo_events names its parameter ATbo_events, the same as its own class, which reads badly. Every model class does the same job, so the same names should read the same way in each.

I'm going with jsonObject as the parameter name everywhere, since it states what the value is without tying it to one class. The file local becomes localThumbnail, because it is the on-disk copy of the thumbnail whose name is built from the id. I considered also cleaning up the French comment and the method casing, but renaming JSONToObject would touch callers. This change stays purely local: the parameter and local renames can't affect callers, and nothing else here needs to change. The same rename applies to the other model classes that share this method shape. ATbo_events is one of them, and the rest probably follow the same pattern but still need a look.

Behaviour must stay identical. Keys are read in the same order, so a missing key still throws JSONException after the earlier fields are set. The id is still assigned before the thumbnail path is built, and the exists check still guards Delete. A test should parse a full record and a deleted record. For id 42 it should confirm that video_42_250p.jpg is removed, and that a second parse does nothing extra.